Signed-in users outside the authorization-blocked district don't get a working home tab. Only blocked-district users get the authorized home fragment; everyone else ends up without the real home screen. These users should see the normal home tab: the recommended-user list and the top menus for video and audio speed dating. Tapping a menu should open speed dating in that style. Switching to the other style should ask for confirmation first. Once the server says the speed-dating limit is reached, the limit notice should appear and the current style should stay as it was.

When MainActivity builds the fragment for the "home" menu code, it only returns YuanFenTabFragmentCMMAuth when ApiProvider.getSessionApi().isAuthBlockDistrict() is true. Otherwise it drops out of that branch and goes on to the later code checks, such as "feed", so a normal user probably gets nothing meant for home. The fix in MainActivity is to return a YuanFenTabFragmentCMM for the non-blocked case. The fragment needs parts that expose its state to a test: fragmentAdapter, recommendFragment with its adapter, topMenuAdapter, topMenuRecycler, and a presenter whose getPendingId reports the speed-dating style in progress.

I'm keeping the top-menu selection in a small TopMenuAdapter driven by the InteractionPresenter. Each row asks the presenter for its BaseTabMenu and forwards clicks to onTabMenuClick. Its selected state comes from a stored style, "video" or "audio", matched against isFastVideo and isFastAudio. The presenter decides whether to start, confirm a switch or refuse, and the adapter only reflects what it is told through setSelectedStyle and clearSpeedStyle. The alternative is letting each view track its own selected flag, but that would split the running style across the presenter and the views.

For the limit, the server sends a tip popup of style fast_dialog_limit. I'm showing it as its own FastDialogLimitDialog. Confirm tries again through the callback's onFilter, cancel gives up through onEvent, and both dismiss the dialog. The key edge case is that hitting the limit must not change the pending style, so getPendingId has to stay "audio" afterwards. Switching styles while one is running goes through a confirm dialog whose tv_confirm comes from com.app.base.R, so the test can press it. Other pieces this home tab uses, such as the filter dialog, birthday dialog and TV-news ticker, need to exist too, at least in minimal form, so the fragment builds.

The test uses the normal server variant and a fresh app with another user present, then signs in. It waits for the two pages, a non-empty recommend list and two top menus. It taps the first menu, expects pending "video", and follows into SpeedDatingActivityCMM. It then taps the second menu, confirms the latest dialog, expects "audio" and follows again. Tapping the second menu once more should just start an activity. The tap after that should bring up the limit dialog while the pending id stays "audio". That last assertion pins down that the limit refusal leaves the state alone.